The character sound classes (Dilera, Dilma, Fahur, Sikera and others) still rely on a project-local helper, util.ArrayHelpers, to wrap their audio arrays as lists and to compare names when sorting. That duplicates what the Kotlin standard library already provides. These classes should use the standard library directly, and the clip lists should sort the same way as today.

Each character constructor builds an array of Audio objects and wraps it with ArrayHelpers.asList. It passes the result to CollectionsKt.sortedWith, using an anonymous Comparator whose compare method returns ArrayHelpers.compareValues on the two names. The Kotlin stdlib is already on the classpath, since CollectionsKt is imported. So I can call ArraysKt.asList and ComparisonsKt.compareValues in place of the helper. That removes the dependency on util.ArrayHelpers from every character class. I am keeping the anonymous Comparator and the sortedWith call as they are, so only the two helper calls and the imports change.

compareValues in the stdlib orders null before non-null and otherwise uses compareTo. Whether ArrayHelpers handled nulls the same way still needs a look. This matters most if any name could be null. The same substitution is needed in every character class. Daciolo compares the title field rather than name, and I keep that as it is. Once nothing uses ArrayHelpers, it can probably be deleted. A test should check that each character's audio list comes out sorted by name, or by title for Daciolo, in the same order as before.